A WhiteStarView created in code, not inflated from XML, never gets its star views looked up, so its other methods fail or do nothing. Programmatic construction should work the same way XML inflation does, because some callers build the rating row directly.

Right now the constructor inflates white_layout_star_view into the FrameLayout, but the star fields are filled only by findStarViews, and that runs in onFinishInflate. onFinishInflate fires only when the view comes from XML. A view built with new therefore leaves the star fields empty, and any method that touches them will probably throw or silently do nothing. The class comment even warns that the view has to be inflated from XML first. Since the inflate call already attaches iv_star1 to iv_star5 as children, I can call findStarViews and setupStars right after it in the constructor.

For the XML path, onFinishInflate will run the lookup a second time. I still need to check that findStarViews and setupStars are idempotent, for example that listeners or initial state are not stacked twice. I also need to check whether onFinishInflate already calls setupStars. I'll update the class comment to match the new behaviour. A test should build the view programmatically and confirm that clicking or setting a rating updates the stars without a crash. A second test should inflate it from XML and confirm the behaviour is unchanged.